The audio part storage class no longer agrees with the AudioPartStore interface it claims to implement. Its overridden methods take the model's AudioPartId, while the interface and its callers (the piece cleanup in PieceRepository, the recorder in RecordManagerImpl) work with AudioPartId_292_293_294. The two sides also use different method names, so the project does not build, and the recorder cannot hold the store through the interface. I want one id type and one set of method names shared by the interface, the storage class and its callers, with the current storage behaviour left unchanged.

Today AudioSaveLoadManager imports com.prisadex.talvavik.model.AudioPartId and uses it everywhere an id appears. That covers the id list built in getAudioPartIds, the parameters of getParts, setPartsAndSave, saveParts, setParts, deleteParts and hasParts, and the static audioFileName helper. Every one of those methods except the static audioFileName carries @Override. The interface it implements, however, declares its id parameters as AudioPartId_292_293_294, and that name is also what ScoreHelper.newAudioPartId hands to the recorder. So no @Override here matches anything, and the class cannot satisfy AudioPartStore.

The interface also has the wrong names. It currently declares listParts, loadSamples, saveSamples, updateSamples, clearPart, deletePart and hasPart. None of these match what the manager implements. I am aligning the interface to the manager's vocabulary: getAudioPartIds, getParts, setPartsAndSave, saveParts, setParts, deleteParts and hasParts, alongside parseParts and encodeSamples. The alternative, renaming the manager to the interface's older names, would leave two overlapping deletes (clearPart and deletePart) plus an updateSamples/saveSamples pair whose meaning is unclear. The manager's names already describe a split between cache and file, and its comments depend on that split.

In the manager itself, the only change is the id type. I swap the import and every parameter and generic to AudioPartId_292_293_294, which is an odd name but the one the rest of the code uses. The method bodies stay as they are. The only members they use on the id are getValue() and a constructor taking the parsed long, so I need to confirm that AudioPartId_292_293_294 offers both. The cache is keyed by getValue(), so id equality does not matter here.

The behaviour that has to survive is subtle, and the comments spell it out. setParts stores the caller's list itself, not a copy. saveParts writes only what is cached, even if a file exists. deleteParts removes the file but keeps the cache entry, so getParts can still return those samples. hasParts looks only at files, so unsaved parts do not count. setPartsAndSave must call setParts before saveParts. audioFileName produces "audio" plus the id value, and getAudioPartIds strips that same prefix and parses the rest with Long.parseLong. None of this changes, and I am not going to quietly fix any of it.

Callers follow the same renames. PieceRepository's cleanup loop iterates getAudioPartIds and clears orphaned parts with deleteParts. RecordManagerImpl declares its local audioSaveLoadManager variables as AudioPartStore and not the concrete class. It uses setParts in place of replaceSamples and deleteParts in place of deletePart. The interface returns raw ArrayList, so the manager's typed return is still a valid override, and the existing casts in PieceRepository keep working. Other users of the old names probably exist and still need a search.

Tests should cover the following. Ids round-trip: a part saved under id 42 ends up in a file named "audio42" and comes back from getAudioPartIds with value 42. setPartsAndSave followed by getParts returns the data, and hasParts is true afterwards. setParts alone leaves hasParts false. After deleteParts, hasParts is false but getParts still returns the cached samples. A compile-level check should confirm the manager can be assigned to an AudioPartStore reference.